Several gaps on the locations and radar screens need fixing, each pinned by a test. Leaving the locations screen while "Current location" is still waiting for a fix should end the GPS request. A drag that the system cancels should put the row back, and the next drag should still reorder the list. When the search text changes before the earlier query answers, only the latest query's places should show, and loading should stay on until that answer arrives, on both screens. Radar tiles should still load when the device locale uses non-ASCII digits, such as Arabic.

Today this suite covers the locations list and the radar, but not these four paths, and each one probably has a real defect. The app side seems to be moving too: the radar state will format tile URLs with Locale.US, and the search field's hint will be tied to whether the caller's text is empty. So the tests have to drive each path through the UI the way a user or the system would, and assert what the user would see.

For the location request, I grant permission, open the screen, tap "Current location", and check on the shadowed LocationManager that exactly one update listener is registered. Then I destroy the activity through the instrumentation and assert that the listener list is empty. The cause is probably a listener that nothing removes when the screen goes away. Whether the removal lives in onDestroy or in a lifecycle observer still needs a look, but the test only cares about the outcome.

For the cancelled drag, the gesture helper only ever ends with up(). I will give it a lift flag that defaults to true, so every existing caller keeps working, and that calls cancel() when it is false. The test makes London, Paris and Berlin. It measures one row as the distance between Paris and London, drags Berlin up by half a row and lets the system cancel, then drags it up by 1.6 rows and lifts. After pausing, the saved order must be London, Berlin, Paris. That order only holds if the cancelled drag left nothing behind: no stale offset and no dragged key that is still set. The drag code probably resets its state only on a normal end and needs to handle cancel as well.

The search race needs responses whose timing I control. I will swap the mock server's dispatcher for one that records each "q" parameter and blocks on a per-city CountDownLatch, then hands off to WeatherDispatcher. The helper types Paris and waits until Paris has been asked. It replaces the text with Berlin using performTextReplacement, so there is no clear-then-type step, and releases Paris. Once Berlin has been asked, the Paris, Ile-de-France place must not be showing and the loading flag must still be on. A finally block releases every latch so a failure cannot hang the suite. After that, Berlin, DE must appear and loading must turn off. The likely fix is to cancel or ignore results from a stale query, and to drop loading only for the latest one. The helper takes a loading lambda, so I can reuse it on the locations screen through its view model's isLoadingSearchItems, and on the radar after tapping "Edit Icon", reading the same flag on RadarActivity's view model.

For the radar tiles, String.format with the default locale writes the zoom, x and y in the locale's digits. Under ar-EG-u-nu-arab those are Arabic-Indic digits, and the URL path breaks. I will set that locale, check that RadarTile.Temperature still requests its "temp" path, and restore the old locale in a finally block so the rest of the suite is unaffected. Passing Locale.US at the format call is better than making every caller deal with digit conversion.

Edge cases: performTextReplacement changes the text in one step, which the TextField hint change copes with, since the hint follows whether the caller's text is empty however it changed. The latches make the Paris answer arrive late, so the test checks that a late Paris answer can never fill the list on its own. Restoring the default locale matters because Locale.setDefault is global to the test process. I will also add the imports these tests need.